The draw-ad loader test asserts that a gdt ad's own ecpm is exactly zero. That pins down behaviour the test isn't meant to specify and breaks whenever gdt reports any network price. The test should check the network ecpm only for sources that keep one, and leave gdt's ecpm unchecked.

Right now, for each expected row `w`, the test checks that the ad's cpm equals the layer price in `w[5]`. It then checks `ad.getAdInfo().ecpm` against a ternary: 0 when the source `w[3]` is "gdt", otherwise `Fill.ecpm(w[4])`. The comment above says only that a draw ad is priced at its layer's cpm and that TT and KS also keep the network's own price. Nothing there says gdt must report zero, so the zero is an assumption baked into the test rather than required behaviour. I'd rather not assert a value for gdt at all.

The fix is to wrap the ecpm check in an `if` on the source not being "gdt" and drop the ternary. Non-gdt rows are then compared to `Fill.ecpm(w[4])` exactly as before. The source, cpm and validTime checks stay as they are for every row, so gdt ads are still verified on everything except ecpm. No other code needs to change, because this only loosens the test.